When an edition is reloaded, every page the reader had bookmarked comes back unbookmarked. The page data from the file overwrites what was stored. Bookmarks should survive a reload so that the reader's marks stay put and the header bar shows the right bookmark state for the current page.

Right now, after the edition is upserted, every page from edition.getPageGroups().getPageList() is cast to ReaderPage and passed to getReaderPageDao().insertPages. The parsed pages carry no bookmark information, because the file doesn't know about the user's bookmarks. If insertPages replaces existing rows, which seems likely, the stored bookmarked flag is lost. The header bar now reads page.isBookmarked() to decide between ACTIVE and DEFAULT. Add and remove are also now explicit rather than a toggle, so a lost flag would show the wrong state and could lead to the wrong operation.

My fix is to look up each page through getReaderPageDao().getPage(editionGuid, page.getId()) before inserting it. When a stored row exists, I copy its isBookmarked() onto the fresh page with setIsBookmarked. New pages have no stored row and keep whatever default the parse gives them. I do this on the page object before the cast, so the edition handed to deliverContent carries the same flags that get written.

Changing the DAO's conflict strategy would be a broader alternative, but it would also keep stale content fields, so it doesn't suit here. The lookup runs once per page, which is probably acceptable since this is already off the UI thread.

A test should bookmark a page, reload the same edition, and assert that the stored page and the delivered page are both still bookmarked while an unbookmarked page stays unbookmarked.